The input adapter for CaseProviderInput serializes its fields through calls whose names are unclear: `writer.a0(...)` to emit a key, `.c(...)` to write a value, and `customScalarAdapters.f(DateType.type)` to fetch the date adapter. These names do not read like the writer and adapter API used elsewhere; `StringAdapter.toJson` appears nearby in sibling adapters. The result is hard to follow and probably does not build against the real API. I want this adapter, and its siblings, to use the normal writer and adapter calls, with the JSON output unchanged. Only present fields are written, and keys stay in the same order.

Right now `toJson` on CaseProviderInput_InputAdapter checks each optional field for `Optional.Present`. For each present field it calls `writer.a0` with the key, then a `.c(...)` call on an adapter chain built with `.present()`. The two date fields, `earliestServiceDate` and `mostRecentServiceDate`, get their adapter from `customScalarAdapters.f(DateType.type)`, then wrap it with `.nullable().present()`. The logic is sound. The problem is the method names: `a0`, `c` and `f` are unclear. Sibling adapters already call `StringAdapter.toJson(writer, ...)` for required fields, so those files mix two vocabularies.

I plan to map each call onto what is probably the real API. The key call becomes the writer's `name`, the value call becomes `toJson`, and the scalar lookup becomes `responseAdapterFor`. The lookup needs an explicit type argument. `<Any>` fits, because the chain only needs an adapter that is then made nullable and present. I'm keeping the structure as it is and not restructuring into a loop or a field table. The existing comment warns that each key must come directly before its value call, and the one-to-one layout keeps that true. I'll update the comment so it names `name` instead of `a0`.

This affects other files too. ErrandTypeInput_InputAdapter uses the same calls, plus a `.b(...)` on a list adapter that also needs to become `toJson`. UpdateInput_InputAdapter and CreateMemberUserRecordInput_InputAdapter need the same work. In CreateMemberUserRecordInput_InputAdapter I need to check whether the casts to `Optional.Present<...>` are still needed with the proper signatures. The remaining input adapters probably need the same sweep, and I still need to check them.

A test should serialize CaseProviderInput with every field absent and expect an empty object. It should also check that a field set to Present(null) still writes its key with a null value. Another check should confirm that keys come out in declaration order. Finally, with a custom adapter registered for `DateType.type`, both date fields should be encoded through that adapter and not a default one.